Each app run has no identifier of its own to attach to requests and events, and there is nowhere to record the project that the transfer client's auth names. Separately, decoding stored maps relies on an unclear shared codec selected by a numeric mode, which makes that path hard to follow. Requests should carry a stable per-run session id, the project should have a clear home, and map decoding should go through a type built for that purpose.

Today `decodeMap` Base64-decodes its input, passes it through `CipherUtils.decrypt`, and then builds a `PaintCodec(8)`. It sets `holder` to null and points `buffer` and `data` at the decrypted bytes. The integer argument picks a behaviour inside a class whose name says nothing about archives, so the reader cannot tell what 8 means. `UserManager2` uses the same pattern to write and read its map, so I am switching all of these call sites to a codec meant only for archives. I am not keeping the mode number. The field setup stays as it is, and the `PaintCodec` import goes away. Whether the new type needs an import depends on where it lives, which still needs a look.

For the session, I am giving `AppInfo` a final `sessionId` built from a random UUID at construction. It is fixed for the instance's lifetime. It only means "one per run" if there is one `AppInfo` per process, which is probably the case but worth checking. `projectId` stays null until it is set, so anything that reads it must handle null.

Tests should check three things. First, bytes written by `UserManager2` decode back to the same map. Second, `sessionId` is non-empty and identical across reads. Third, `projectId` is null before it is assigned.